The data collector works out the login state by reaching into the SDK's login store directly, while other screens are moving to a single shared helper for these checks. The collector should use that same entry point, so every caller reads login state the same way.

Right now DataCollector fills in server_id, merchant_id and app_id, then calls checkIsLogined and checkIsTouristLogined through com.obratix.android.SdkRegistry.LoginStore to decide which uid to report. A registered login takes precedence over a tourist login, and loginUid starts out null. WelcomeActivity is moving its checkIsLogined and loginout calls onto SdkRegistry.utils. That would leave this class as an odd one out still going through the login store, which probably will not stay the public path. I'll point both calls at SdkRegistry.utils and keep the fully qualified SdkRegistry reference this file already uses. Rewriting the uid logic is out of scope; only the access path changes.

The precedence between the two flags must stay exactly as it is. Other callers of LoginStore across the project still need a look, so none keep reaching the old path. A test should fix three cases. With a registered login, the registered uid is reported even if a tourist login also exists. With only a tourist login, the tourist uid is used. With neither, loginUid stays null.